The settings tests include a check that the Menu key opens the debug hot-key dialog. That behaviour belongs to the hot-key menu, which is now tested on a running IB Key page. Checking it here as well duplicates coverage and ties the settings tests to the hot-key layout. Keep the settings tests on settings only.

The settings test class currently has `menuKeyOpensHotKeyDialog`. It presses the menu through `pressMenu(0)`, takes `ShadowDialog.getLatestDialog()`, and asserts that the dialog is showing and contains `R.id.hot_key_list`. The hot-key menu tests are being rebuilt on a shared IB Key page fixture, where `HotKeyMenuTest` opens the menu the way a user does, by dispatching a Menu key event to the window callback. That makes this check redundant. It is also out of place among tests about version, build id and preferences.

I'll delete the test, along with the `Dialog` and `ig.betting.R` imports, since nothing else in the class needs them now. `ShadowDialog`, `pressMenu` and the other static imports probably still have users, so they need a look and should be left alone if they do. The coverage I'm dropping has to stay pinned in the hot-key menu tests: the Menu key shows a dialog that contains the hot-key list.